Refresh and load-more listeners are split across three near-duplicate project types: RefreshListener, RefreshLoadListener and RefreshAdapter. Each screen picks a different one. We want every screen and base class to take the refresh library's own listener adapter directly, so there is one contract to learn and maintain.

Right now the wallet screen passes an anonymous RefreshLoadListener to initRefresh and overrides onLoadMore with a TwinklingRefreshLayout parameter. Other screens pass RefreshAdapter or RefreshListener instead. Those wrappers exist only to sit between the screens and the library's callbacks. Because the base classes declare a RefreshListener parameter, each wrapper must fit that type somehow, which adds indirection for no gain. I'm switching the initRefresh parameter in BaseActivity, BaseFragment, BaseDialog and BaseFrameLayout to the library's RefreshListenerAdapter. Then every caller, this one included, creates that adapter and keeps its existing onLoadMore body unchanged.

This works only if RefreshListenerAdapter declares onLoadMore(TwinklingRefreshLayout) and any other callbacks these screens override, such as onRefresh, with the same signatures. Otherwise the @Override annotations will fail to compile. I still need to check whether the old wrappers did extra work in their default methods, for example finishing the layout, because that behaviour would be lost. Once no references remain, the unused unnamed types can probably go. A test should confirm that pull-to-refresh and load-more on this wallet screen still page forward and roll back as they did before.